When the home screen is rotated or otherwise recreated by the system, the My Videos tab and the Notifications tab come back blank. The video count isn't filled in and the notification list doesn't load, because the recreated tabs never get hold of the screen's data. After a rotation, both tabs should load their content again exactly as they did on first open.

Right now MyVideosFragment only receives its HomeViewModel through newInstance, and the companion's comment says so outright: a fragment created any other way has a null viewModel, so every viewModel?. call is silently skipped, including its observers. On rotation, the FragmentManager rebuilds the fragment through its no-arg constructor, never through newInstance. The field stays null, nothing observes, and the tab stays empty. NotificationFragment has the same gap. HomeActivity already holds a viewModel, but it's private, so the fragments can't reach it.

I'll make the activity's field internal. Then in each fragment's onCreateView, before setupRecyclerView, I'll fall back to (activity as? HomeActivity)?.viewModel when viewModel is null. The existing newInstance path keeps priority because of the null check. Moving to a shared activityViewModels would be cleaner, but HomeActivity builds its own view model, and I'd rather not rework how it's created for this fix. The safe cast means a host that isn't HomeActivity keeps today's null behaviour. One thing still needs a look: HomeActivity has to have set its viewModel before the restored fragments reach onCreateView, probably in onCreate before super's fragment restore creates their views. The MyVideos comment also needs updating to describe the new path. A Robolectric test should set up HomeActivity, wait for tv_num_videos to fill, recreate the controller, and then assert "2 videos" and six notification items on the new instance.